GMMallCrossPromotionProperty implements Parcelable, but it cannot be turned back into an object from a Parcel. Passing it through an Intent or a Bundle, or restoring it from saved state, fails at runtime. It needs to come back intact with its icon, name, store URL and description.

The class implements Parcelable and has describeContents returning 0. It probably also has a writeToParcel that packs its fields. What it lacks is the static CREATOR field. Android looks this field up by reflection when it unparcels an object. Without it, reading one from an Intent extra or a Bundle throws at runtime. The Java compiler cannot catch this, because nothing in the Parcelable interface forces the field to exist.

I'll add a public static final Parcelable.Creator for this type. createFromParcel builds an instance with the no-argument constructor, reads a Bundle using the class's own ClassLoader, and copies the four values "icon", "name", "storeUrl" and "description". newArray returns a sized array. This only works if writeToParcel writes exactly one Bundle with those same keys, so I still need to check it. Reading the fields one by one would fail as soon as the write side uses a Bundle. Missing keys just come back as null, which fits optional text fields.

A test should write a filled-in instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that all four fields match, and also cover the case where some fields are null.